The command parsers pass bare integers such as 1, 3 and 4 as the highlighting style when they match keywords like "Dezimalstellen" and "*". Nobody can tell what those numbers mean, and one wrong digit gives a wrong color. The calls should name the style they use.

In Dezimalstellen.get, the keyword is matched with qo.get0IF("Dezimalstellen", 1) and the optional star with qo.get0F("*", 4). The second argument picks the highlighting style for the matched text. The other command parsers use the same scheme: 1 for command keywords, 4 for extras such as "*", ">", "log" and ":", and 3 for "quer" in Format. I'll use the named constants on editor.SyntaxHighlighting, which are Befehl, Zusatz and Variable. The values must stay identical so the colors don't change. I still need to check that these constants are plain ints that equal 1, 4 and 3, and that every parser in befehle gets the same treatment, including the direct syntaxHighlighting calls in Import.

I'm not changing the method signatures to an enum. That would touch QuelltextUndObjekte and every caller, which is more than this cleanup needs. In this file the only other edit is the import.

A test should parse "Dezimalstellen * = 2" and check two things. The kommaFest value should be the same as before. The highlight styles over the keyword and the star should also match the old styles.